Two scope bugs need fixing. The transition scope leaves a new parked copy of a bean in the session on every request that no following request picks up, so the session keeps growing. The view scope returns the bean of the restored view even after the request switches to rendering a different view. Each view should get its own bean, and only the latest parked transition bean should remain. The scope tests should cover both cases.

In TransitionScope.get, each new instance is stored in the session under a key built from the bean name and the current request id, probably something like "bean<id>". Those entries go away only in get() or remove(). A request that no one follows therefore leaves its entry behind. I'll make get drop any older session key starting with the name plus '<' before parking the new one. Scanning by prefix is simpler than tracking old ids, because the stale id is unknown by then. remove() also has to clear the request-scoped copy, or the next get in the same request hands back the removed bean. The test runs two requests with a null follow-up id and counts the "bean<" session attributes. The count must be exactly 1.

ViewScope caches its request-level copy under the plain name. A request that restores one view and then renders another with setViewId therefore gets the first view's bean back. Keying the request copy by the same view-qualified key as the session entry fixes this, and remove() must clear that copy too. The test gets the bean in a new request and checks it is the same instance. It then switches the view to "/b.xhtml" and checks that get returns a different instance.